The blocked-users adapter, like several other screens, decides whether a string is empty by calling the opaque helper sh4.c0 from the ir.tapsell.plus package. Nobody reading the code can tell what that check means. These call sites should use a clear, standard blank-string check so the intent is plain and the dependency on that helper goes away.

In SocialBlockedUserAdapter the avatar branch checks for a null avatar URL, then calls sh4.c0(avatar). If either test passes, the row gets the default social_account_circle drawable. Otherwise Picasso loads the image. The comment has to describe the check in terms of sh4.c0 because the name says nothing. Most of its call sites use it as "null or empty/whitespace, fall back", so Kotlin's String.isBlank() is the natural replacement. I use the standard library rather than writing a local helper. That keeps the same null-first guard and reads obviously. I'm assuming c0 has isBlank semantics. If it only checked emptiness, a whitespace-only URL would now also fall back to the default drawable rather than being loaded, which seems the more sensible outcome either way.

The same swap goes into the other callers: fragments, callbacks, adapters, and the Java renderer, which calls StringsKt.isBlank. Each one drops its sh4 import. The comment here should mention isBlank. A test should pin three cases. A null avatar, an empty avatar and a whitespace-only avatar each set the default resource. A real URL goes through Picasso.